The push module's received-message model, `PushReceiveData`, exposes its values only through generated getters and setters when used from Java. Code that handles incoming pushes probably expects to read and assign plain public fields such as `badge`, `title` or `msgId`. The goal is to expose every value as a direct field, while Kotlin callers and the current defaults keep working as they do today.

Today `PushReceiveData` is a data class with eighteen `var` constructor properties, each with a default: `sound` is "default", `groupId` is "0", and `useLed`, `passThrough` and `useVibrator` are 1. Kotlin compiles these to private backing fields behind accessors, so Java sees `getBadge()`, `setBadge()`, and `isComeFromNotify()` for the boolean. The message-handling path being wired up alongside (the receive handler, monitor, thread pool and key config) probably touches these values as fields, so the accessor-only shape does not fit it. Marking every property `@JvmField` makes each backing field public under the property's name. This is allowed here because none of them is private, open, const or has a custom accessor. Adding Java-style getters, or changing each caller, would spread the fix across call sites instead of fixing the model once.

The trade-off is that the accessor methods go away. I still need to look for Java code that calls `getX()`/`setX()` or `isComeFromNotify()` and change it to use field access. Kotlin property syntax, `copy`, `equals` and the `componentN` functions are unaffected. The parsing block keeps swallowing failures and leaving the object partly filled. A test should check that the defaults hold after construction, and that parsing a message fills the fields as seen through direct field access.